The bounds helpers in InsetsAnimationImpl, getLowerInsets and getUpperInsets, claim to return an InsetsCompat, but they return a WindowInsetsCompat instead. That is the wrong type for a single bounds edge. Callers building animation bounds need a plain insets value, so the helpers should return one.

Today getLowerInsets and getUpperInsets take a platform WindowInsetsAnimation.Bounds and pass its lower or upper bound to WindowInsetsCompat.of, returning a WindowInsetsCompat. The doc comment on getLowerInsets says it converts the lower bound into an InsetsCompat. A bound is a single Insets value, not a full set of window insets, so the return type does not match the doc. Wrapping the bound this way is probably why it looked wrong. Callers that feed these results into a bounds or animation structure expecting InsetsCompat would need an extra conversion or would not compile.

I am changing both helpers to return InsetsCompat and build it with InsetsCompat.of on the platform bound. That also makes the androidx WindowInsetsCompat import unnecessary. I still need to check where these static helpers are called, probably where the compat Bounds is built from the platform one, so those call sites accept the new type. A test should check that the lower and upper values returned match the platform bounds' left, top, right and bottom.